The class in data.appstyle that holds the downloaded app style (images, style colors and contents) is named ApiClient. That name is misleading: it suggests a network client, not an in-memory style store. It should get a name that says what it holds, updated everywhere it is used.

Right now UCAppStyleGet injects ApiClient as appStyleStore, next to AppStyleDatabaseHelper. UCAppStyleCheckUpdate does the same. The class itself is only a final holder of SparseArrays for images, styleColors and contents. Its own comment says the style comes from the server, is written to SQLite, and is reloaded from there by UCAppStyleCheckUpdate. Nothing about it is an API client. The field names across callers already drift (appStyleStore, themeColors, styleCatalog, config, storeLogos), partly because the type name gives no hint of what it is.

I'll rename the class to AppStyleStore, which matches the field name this use case already uses. I'll keep it in the same package so imports change only by simple name. I'm not renaming the many caller fields; that would widen the change for little gain. Every reference has to follow: both use cases, the styled views, the fragments, MainActivity, StartActivity's dagger.Lazy, and the appStyle() provision in AppComponent. Dagger modules that probably provide the type also need a look. No behaviour changes, so a successful compile plus the existing style-load tests is the check.